ProfileCardBinding2 currently inflates the profile_card layout, which is not the layout it is meant to bind. It should inflate and document the second profile card layout, profile_card2. Otherwise the binding builds the wrong view hierarchy and its view lookups may not match.

The binding class ProfileCardBinding2 calls inflater.inflate with R.layout.profile_card in its static inflate method. Its Javadoc also names that layout. The class is clearly the binding for a separate layout, profile_card2, so the reference looks copied over from the first card's binding. If the two layouts differ, finding views by id after inflation could fail or pick up the wrong widgets. The fix is to point both the inflate call and the doc comment at R.layout.profile_card2. I keep the attachToParent handling as it is.

This depends on profile_card2 existing as a resource with a LinearLayout root and the ids the binding looks up, including the three sections and textThree. I still need to check that file, and probably add it if it is missing. A test should inflate ProfileCardBinding2 and check that getRoot is a LinearLayout and that every bound view is non-null.